The group and army editing screens fetch their titles, button labels, dialogs and toasts through AppInfoUtil.getString2 rather than the standard AppInfoUtil.getString. Move these screens, starting with the army introduction screen, onto getString so all UI text comes through one consistent lookup.

In GroupArmyIntroNsActivity, setSaveButtonText sets the title from R.string.army_introduction and the right button from R.string.confirm, both through AppInfoUtil.getString2. The result handler does the same for two other messages. Error code 7 shows hint_invalidate_input_please in a common dialog, and other failures show msg_change_grouparmy_info_failure as a quiet toast. The reason for a second getter is unclear. I want these screens on the ordinary getString so text lookup is uniform. I'm keeping the resource ids and the branching on errorcode unchanged and only changing the accessor.

GroupArmyIntroActivity, the parent class, makes the same calls, so it changes too. So do the sibling editors: army name, army call create, member and group nickname, and group name. Other callers of getString2 probably remain elsewhere and still need a check before the method can go. A test should pin that each screen still shows the expected title, button label, code-7 hint dialog and failure toast text.